The number picker adapter uses names that say nothing or say the wrong thing. The constructor and setData take parameters called mArrayList and mArrayList2. The bound text is held in a local called countryNameString, though it is a game number. The filter loop calls each item user. Anyone reading or changing the selection and search code has to work out what each list is. The wanted outcome is that every name says what it holds: the full number list, the selected numbers, the number text, and the item being matched. Behaviour stays exactly as it is.

NumberListAdapter has two lists that are easy to confuse. The constructor keeps its first list argument by reference in list1, stores the second in the static selectedlist, and copies the first into mFilteredList. setData swaps list1 and selectedlist and notifies, and the comments note that the filter still searches the copy made in the constructor. The parameter names mArrayList and mArrayList2 hide which list is which. The local countryNameString in onBindViewHolder and the loop variable user in the filter are probably left over from some other adapter. They mislead because the model is a GameNumberModel and the value is its number.

I rename the parameters to numbers and selected in both the constructor and setData, so the two entry points read the same. I rename the bound string to number and the filter loop variable to numberModel. I don't touch the field names list1, selectedlist and mFilteredList. They are used across the class and possibly from outside, since selectedlist is a public static. Renaming them would spread further than this cleanup needs. The comments about list1 being held by reference, and the filter searching only the constructor copy, still describe the code, so they stay. That stale-copy behaviour is outside the scope of a naming change.

These are local and parameter names, so no callers need to change. Java callers pass arguments by position. The sibling adapter NumberListAdapterSecond gets the same parameter and local renames so the two read alike. Its filter field also becomes numberFilter. That field is public, so any code outside that adapter using exampleFilter still needs a look. Existing behaviour tests should pass unchanged. A test worth pinning is that filtering by a substring still matches case-insensitively against the constructor's copy, and that setData updates what is shown while leaving search results drawn from that original copy.